The weight history chart misbehaves. If the user switches the history type while a request is still loading, the older response still arrives, is counted and gets plotted, so points land at the wrong positions or mix with the new data. A reading that is null or zero at one end of a page can suppress a valid entry at the other end, or break parsing. Outliers replaced by the average appear at a different x position than normal points on the same page. Clearing the screenshot also fails when external storage is not mounted. The chart and list should show only the current, valid data.

Today every `GetWeightHistoryTask` that reaches `update` calls `dismissPd()`, increments `times` and runs `refreshWeight()`. A request sent for the previous type, or a follow-up page request it triggered, is treated the same as the current one. `times` drives the x offsets in `refreshWeight`, so one stale response shifts every later page and can mix points from the old type into the series. I plan to keep a reference to the most recently sent history request in a new `historyTask` field and assign it everywhere a history request goes out: the type switch, the initial load in setup, and the page follow-up at `i == 29`. In `update` I will still dismiss the dialog for any history response, then return early if the task is not `historyTask`. Comparing by identity is enough because each request is a fresh object. I chose this over cancelling the old task because I am not sure the task class supports cancelling, and ignoring stale responses needs nothing from it. Whether `times` and `series` are reset on a type switch still needs a look, since this change only stops stale increments.

The loop in `refreshWeight` uses two indices with one guard. It checks that `weightRecord[0][i]` is non-null and non-zero, then fills `recordList` from `n-i-1` and adds a series point from `i`. Records are listed newest-first, read from the end of the page, while the chart goes oldest-first. So the list entry is gated on the wrong reading. A valid record at `n-i-1` is dropped when its mirror at `i` is empty, and when `n-i-1` itself is null the value parsing near the date assignment may fail. I will add a small helper, `isValidReading`, with the null and zero check. The outer condition becomes "either index is valid". Inside it, the list entry is gated on `n-i-1` and the series point on `i`.

I am keeping the `i == 29` follow-up inside the block for `i`, so pagination still fires only when the last item of the page is a valid reading. That matches the current behaviour and I do not want to change paging here. I need to place the braces carefully: close the page check, then the `i` block, then the outer condition.

For outliers above `avaWeight * upKey` or below `avaWeight * downKey`, the averaged point is placed at `(times-2)*(-30)-n+i`. That looks like the formula for the short-page case, not the full-page slot this branch is for. I will change it to `(times-1)*(-30)+i` so the substituted point lands in the same 30-wide slot. I should check this against the x used for normal points in the else branch.

`deleteJPEG` builds a path from `getSDCardPath()` without checking that storage is present. I will return early unless `Environment.MEDIA_MOUNTED` equals `getExternalStorageState()`, which the class can probably already reach through its imports.

A test should switch the type before the first response arrives, deliver both responses, and assert that `times` grows only for the current one. It should also feed a 30-item page where index 0 is valid and index 29 is zero, and the reverse. The expected result is that `recordList` holds exactly the valid readings, `i == 29` triggers another request only when that reading is valid, and outlier x values fall within the page's slot.